SpectrogramPanel still calls two old helpers: ListHelper.arrayToList to fill the mode choice box, and MathOps.minInt to cap the channel loop. The rest of the UI code now uses the shared CollectionUtils and MathUtils helpers. This panel should use them too, so it builds and behaves as before.

The panel fills the mode ChoiceBoxEx from SliderRange.values() through ListHelper.arrayToList. The downsampling loop in the buffer reduction caps channels with MathOps.minInt(2, inBuffer.length). Other UI classes, such as InvertedPowerCurve, ThresholdCurve, AlignNotesAction and CreateSequenceAction, are moving to CollectionUtils.arrayToList and MathUtils. ListHelper is becoming a class that only has decode, so arrayToList there goes away. The panel has to follow, or it stops compiling. I call CollectionUtils and MathUtils directly and not the new MathUtil wrapper. The wrapper only forwards to MathUtils and Math, and other call sites use MathUtils directly.

Behavior should not change. Still to check: that CollectionUtils.arrayToList keeps the enum order in the choice box, and that MathUtils.minInt returns the smaller value like the old call. With a mono buffer the loop must run once, and with more than two channels it stops at two. A test should feed buffers with one channel and with three or more channels, and check that reduced holds at most two arrays, each of length inBuffer[channel].length / factor.